On an approval detail screen for a document whose approval has no steps yet, choosing the menu entry that starts the next approval should open the start-approval screen. Today the empty step list probably makes the fragment fail instead. This should work, and a test should guard it.

In ApprovalDetailFragment's menu handler, the bundle for the start screen is filled only if mApprovalDetailBean and getApprovalInfo() are non-null and get(0) is non-null. When the service returns "approvalInfo":[] the list is non-null but empty, so get(0) probably throws before the null check on the element can help. The comment beside it says an unloaded detail should still push the start screen with an empty bundle, so an empty list should behave the same way. The fix is to add an isEmpty() check ahead of get(0). I am not catching the exception or removing the guard, because the surrounding code already expects a null-or-missing detail to fall through cleanly.

The test case should reuse openWithoutSteps(), which stubs getApprovalPageInfo with an empty approvalInfo and opens the bottom menu. It taps menu row 1, settles the host, and asserts that the top fragment is StartApprovalFragment. That pins down both that nothing fails and that the navigation still happens.